The dashboard view models expose their expanded state only through setter-style calls such as setExpanded(...). Callers would read better if expansion were a plain Kotlin property that can be assigned directly. Behaviour must stay the same: the sync, sync-dialog and medication callbacks still collapse or expand the card and show or hide the overlay as they do today.

In ExtendedActivityFragment, registerActivityCallbacks wires three HomeActivity callbacks. The sync callback calls extendedActivityViewModel.setExpanded(false), then shows the tutorial overlay or falls back to showTutorialIfNeeded. The sync-dialog callback calls setExpanded(true) and hides the overlay. The medication callback calls setExpanded(false) and shows it again. The only change I want here is the form of the call: an assignment to a property, isExpanded, in place of the setter. The ordering of each state change against the overlay show and hide stays exactly as it is.

The view model probably gains a mutable isExpanded property, which may still push into observable state behind the scenes. I need to check that it keeps whatever side effects setExpanded had, so observers still see the change. Every other setExpanded caller must be updated too. The weight dashboard moves to a property named expanded, so the names differ between view models. A test should pin down that each callback leaves the view model in the expected expanded state.